The GeoIpDocument javadoc tells maintainers to regenerate the geo-IP document "from /work/main", using a java command with placeholder classpath entries that cannot be run as written. Regeneration should work from any checkout, with exact commands that can be copied and run.

The class comment describes how to rewrite src/main/resources/PMRoot/geoip_1.bin after the document changes. It ties the run to one absolute directory, /work/main, and gives a java invocation whose classpath is written as "<classes of src/main/java and src/test/java>:<dependencies>". Anyone in another checkout has to rebuild that classpath by hand. The file matters because MemDbGeoIpProviderTest compares the shipped bytes with GeoIpDocument.shipped(). Any change to the document therefore needs regeneration, so the instructions must be usable.

I will say "from the project's root" and use Maven to produce everything. test-compile fills target/classes and target/test-classes, because GeoIpDocument probably lives on the test side. dependency:build-classpath with -Dmdep.outputFile=target/cp.txt writes the dependency classpath, and $(cat target/cp.txt) puts it into the java command. I am assuming a Unix shell, and this is only a comment, so there is no code to test. MemDbGeoIpProviderTest already checks that the shipped bytes match, and it stays the check after regeneration.